The shared callback object can't yet be handed to two more places that expect a callback. The subtitle path needs something that collects each decoded cue-with-timing into a list builder, in the order it arrives. The transport layer needs a critical section that loads client health metrics from the metrics store. Call sites in analytics-listener code also hold an event time when they create the dispatcher, and they need a way to pass it in. The goal is to reuse the one dispatcher for all of these instead of scattering new one-off callback classes.

Today TaskDispatcher implements PopularPageListener, AdsLoader.Provider, DfpAdLoader.InterstitialCallback, and ChromeClient's FileChooserListener and PendingResultListener. It keeps an id and an untyped target. The class comment says methods either switch on id or, when they have no switch, cast target to one fixed type. getAdsLoader is the model for the second kind: it casts target to CastAwarePlayerController and returns its adsLoader. The only constructor takes target and id. So the dispatcher cannot be passed where a media3 Consumer or a datatransport SynchronizationGuard.CriticalSection is expected, and a caller holding an AnalyticsListener.EventTime has no matching constructor.

I'll make the class also implement Consumer<Any> and SynchronizationGuard.CriticalSection<Any?>, and follow the single-type cast pattern for both. accept casts target to ImmutableList.Builder<CuesWithTiming> and adds the value, cast to CuesWithTiming. It appends only. The builder belongs to the caller, which decides when to build it, so I note in the doc comment that nothing is built here. execute casts target to ClientHealthMetricsStore and returns loadClientMetrics(). Typing the section as Any? keeps the dispatcher general, and the guard caller can narrow the result. I choose this over separate small classes or lambdas because the file already centralises callbacks this way. A second style beside it would split the pattern without gaining anything.

For the analytics call sites I add a three-argument constructor: owner of type AnalyticsListener.EventTime?, then target, then id. It assigns id and target exactly as the two-argument one does, and it drops owner. Nothing in the dispatcher needs the event time, and storing it would only keep an object alive for no reason. I'll say in a comment that owner is accepted but not stored. The two constructors differ in arity, so Kotlin overload resolution stays unambiguous.

The edge cases come from the casts. If a dispatcher built for another id reaches accept or execute, the cast throws ClassCastException. The same is already true of getAdsLoader, so callers must keep pairing target type with usage. In accept the value parameter is Any, so a non-cue value also fails on its cast, not silently. execute may return null if the store does, which the Any? type allows. Order in the builder follows call order, which matters for cues with timing.

Imports need to change as well. I add Consumer, AnalyticsListener, CuesWithTiming, ImmutableList, SynchronizationGuard and ClientHealthMetricsStore, which the new code uses directly. I'm also reorganising the block, moving MediaItem, AdsLoader, TagViewHolder and WebViewDownloadListenerModel further down. Along with that I'm pulling in a batch of others: Bundle, Handler, Looper, PlaybackException, MediaCodecUtil, SwipeRefreshLayout, DataHolder, ExploreFragment, and several gms tasks, crashlytics, firebase inject and remote-config types, plus CountDownLatch. These are probably meant for other branches of the dispatcher, but I still need to check that each one is referenced. Otherwise the lint pass will flag unused imports. No other file has to change for the dispatcher itself, though the new call sites still need a look to confirm they pass matching targets.

Tests should pin three things. First, several accept calls on a dispatcher wrapping an ImmutableList.Builder produce, once the caller builds it, a list with the same cues in the same order. Second, execute returns whatever the wrapped ClientHealthMetricsStore's loadClientMetrics returns. Third, the owner-taking constructor leaves the dispatcher behaving exactly like one built with just target and id, including when owner is null.